Posting a policy raises nothing in accounts. The helper that should build each instalment's debit or credit note just returns null. Posted policies need their notes raised, on the right account and tied to the policy and client, so receipts can later find and settle them.

Today UWAccntsHelper.createDrCrNote returns null, so posting never produces a DrCrVO. The DrCrVO value object carries the note number and accounting date and dates, but it has no field for the account the note is raised on. It also cannot record the client (policy holder) or the policy number. The helper is about to fill in a note per instalment, with the account taken from the instalment's agent, else the policy's agent, else its client. That note needs somewhere to hold the account code, the client code and the policy number. I could encode the policy only in the reference (polNo, "-", endorsement and last instalment digit), but carrying them as plain fields is clearer.

I am adding accountCode, clientCode and policyNo as simple bean properties with getters and setters, following the same style as drCrNumber. The object is Serializable, and they are plain Strings, so nothing else changes there. The helper then sets them when it builds the note. A test should post a policy, run a receipt for the agent, and confirm the premium debit note is found and allocates in full.